Several UI tests each carry their own copy of a "find the view showing this text" helper, and the copies disagree: some skip hidden views and some do not. I want one shared lookup that every test uses, so that taps and checks behave the same across the suite and only target what a user could actually see.

The copies disagree. The one in VideoApp stops as soon as a view is not shown and compares getText().toString() with equals. RingtoneTest checks isShown only on the matching TextView, but since isShown already looks at ancestors, it probably gives the same answers while walking more of the tree. AccountTest and ThemeTest never check visibility, so they can return hidden views. I am putting one version, the pruning one from VideoApp, next to visibleTexts in AppLauncher, because that class is already a shared helper that tests import. Then I delete the local copies and have each caller use AppLauncher.find.

The edge case is that AccountTest and ThemeTest become stricter. If a root, or one of its ancestors, is not shown, the lookup now returns null. ThemeTest searches MainActivity.navigationView right after openDrawer, so I need to check that the drawer really counts as shown at that point. A detached view probably counts as not shown too. VideoListsTest needs a new import for AppLauncher. For tests, the existing suites should keep passing, and they should show that a hidden subtree holding matching text is skipped while the first visible match is the one returned.